Data access is still reached through the SQL-factory fields on the app holder (`wordSQLFactory`, `articleSQLFactory`, `userSQLFactory`). Model and checker classes should go through repository-style accessors named for what they hold: words, study logs and punch logs. The point is to keep callers independent of how storage is built.

Right now `DailyStateChecker` asks `appHolder.wordSQLFactory` for `countOverdueWords()` and `appHolder.articleSQLFactory` for `countIntensiveLogs()` and `countOverdueLogs(5)`. It then writes the results into preferences. On a new day it resets the daily state and recomputes the words-cleared flag, the has-local-articles flag and the upload count. On the same day it recomputes only the words-cleared flag. I am renaming the access points on the holder, not changing behaviour. The method names, their arguments and the `5` passed to `countOverdueLogs` stay the same. The rename keeps the branching and the preference writes as they are.

The same swap has to happen everywhere these fields are used. That means `IntensiveModel`, `StudyStatsModel`, `MineModel`, `WordStudyModel` and `StudyDataModel`, plus the user factory becoming `punchLogRepository` in the login check. The holder itself and whatever builds the repositories still need a look. For tests, I want to pin down that the day-change branch still sets the three flags from the repository counts, and that the same-day branch touches only words-cleared.